When a medical item is chosen from the list, the click handler casts each element of `activity.diseaseList` to `DiseaseSituationEntity` before reading its prognosis. That cast is noise once the list carries a proper element type. The report and recipe saves should read the prognosis straight from the typed list, with the same behaviour as today.

Today `ChoseMedicalItemClickListener.onItemClick` checks that `activity.diseaseList` is non-null. When `activity.type` is 1 it starts a `SaveReportTask`, and when it is 2 it starts a `SaveRecipeTask`. Both are passed the prognosis of the item at `position`, and both currently cast that item to `DiseaseSituationEntity`. The cast is probably there because `getList()` returns a raw or loosely typed list. Once the list's element type is declared as `DiseaseSituationEntity`, probably by making the disease list wrapper generic in its own class, the cast is redundant. I'd rather fix the type at its source than keep the casts here.

Dropping the casts compiles only if `getList()` now returns a list of `DiseaseSituationEntity`, so that declaration and any other callers that cast the same way still need a look. Nothing changes at runtime: the same element is read, the same tasks run, and the null check and `type` conditions stay as they are. A test should confirm that clicking an item with type 1 and with type 2 passes that item's prognosis to the matching task.